The theme font converter no longer matches the font spec types it handles, so sharing themes breaks. Exporting and importing a theme's font must keep working. The bundled default font writes "default", Neo writes "neo", and a remote font writes its id, and each must read back as the same font. Themes using a system font must still fail with the system-font sharing error.

The converter's exportFont maps a font spec to a string. DefaultFontSpec becomes "default", NeoFontSpec becomes "neo", and anything else is cast to RemoteFontSpec and its value is written. SystemPackFilter is matched by bare name, as if it were a single object, and returns a ThemeSharingException.SystemFont failure. On import, "default" and "neo" return DefaultFontSpec and NeoFontSpec used directly as values, and any other key goes through RemoteFont.resolve. The font spec types appear to have been reshaped. RemoteFontSpec probably exposes its remote font as font rather than value. The default and Neo specs are probably reached through a shared INSTANCE. SystemPackFilter is probably a class now, so an equality branch on its name would not match or compile.

So I read RemoteFontSpec.font, return DefaultFontSpec.INSTANCE and NeoFontSpec.INSTANCE, and switch the system branch to an is-check so every SystemPackFilter instance is rejected. Using the shared instances keeps equality checks against them working elsewhere. The "default" and "neo" strings must stay the same on both sides. Tests should round-trip the default, Neo and a remote font, and check that a system font still yields the SystemFont failure.